The address list screen relies on bare literals where named values should be. The edit screen is opened with a "type" extra of 10003 or 10002, update events are checked against code 1, and the back key is detected as key code 4. A comment has to explain that 4 means back. These numbers are easy to get wrong and drift from what the receiving screen expects. I want the screen to use the shared named values instead, with no change in behaviour.

Today AddressActivity puts the key "type" with 10003 into the intent when the user edits an existing address, along with the address as a Serializable under "address". The right title button puts 10002 for adding. onLoginEvent reloads the list only when the UpdateMsg code equals 1. onKeyDown checks `keyCode == 4 && deleteID > 0` before returning a result in which the address is null and "delete" carries the removed id. It also casts null to AddressBean.Address before passing it to putSerializable. Bundle has a single putSerializable taking a Serializable, so that cast does nothing and can go.

The cleanest fix is to reference the names the collaborating classes already define. EditAddressActivity probably has ACTIVITY_TYPE, ACTIVITY_EDIT and ACTIVITY_ADD, and UpdateMsg probably has LOGIN_CODE. The back key should use the framework's KeyEvent.KEYCODE_BACK. I would rather reuse them than declare private copies here, because a second set of constants could drift in just the same way. Once KEYCODE_BACK is spelled out, the comment saying "key code 4 is KEYCODE_BACK" is redundant, so I trim it.

The risk is a silent value mismatch, so I still need to check the constants. ACTIVITY_TYPE has to equal "type", or EditAddressActivity has to read the extra with the same constant. ACTIVITY_EDIT and ACTIVITY_ADD have to map to 10003 and 10002, and LOGIN_CODE has to be 1. A test should pin down the behaviour. Editing opens the edit screen in edit mode with the address, and the title button opens it in add mode. A code-1 event reloads the list while other codes are ignored. Back after a delete sets RESULT_OK with a null address and the deleted id.